Bottom-sheet style dialogs across the app are built through several overlapping dialog helpers, each with its own binder interface and callback name. This makes the code inconsistent and harder to maintain. The QR-image long-press dialog should use the app's single shared dialog type like the other screens do.

Right now ScanDialogListener implements DialogBuilder.ViewBinder. Its callback is bindDialogButtons(View, BaseDialog), which wires up the cancel, scan-image and save-image buttons. Other binders in the app use yet other combinations. Some use ViewBinder with CommonDialog or CustomDialog, some use ContentBinder, and some use OnDialogViewListener with IconDialog. The other binders across the app, and the other helpers being folded in, now go through AuthPhoneDialog with its ViewBinder.bindView(View, AuthPhoneDialog). So this listener has to implement that interface and override bindView with the new dialog type. Keeping the old DialogBuilder and BaseDialog imports would tie it to types the other dialog code no longer uses.

The button wiring itself stays the same. CancelClickListener, ScanImageClickListener and SaveImageClickListener still get the dialog, but it is now an AuthPhoneDialog. Their constructor parameter types probably need to change with it, and I'll check them. Whatever creates ScanDialogListener, probably in QrImageLongClickListener, also needs a look: it should pass the listener through setViewBinder on AuthPhoneDialog.create(...). A test should confirm that a long press shows the dialog and that each button gets a listener that can dismiss it.